The code that refreshes the foot map when the day changes does not work as intended. It calls activity methods that it cannot reach, or that are not the ones it needs. Switching days should reset the map data, clear any selected point, show the chosen date, and draw the trip for the current index and play mode. Without this, stale tracks or markers can stay on screen.

In MyStrokeFootMapActivity, the methods that do this work are all private: clearSelection, showDate, resetMapData and showTrip. The refresh helper holds an activity reference. It already reads lock, selectedDate, tripIndex and playMode, and sets mapBusy. Under the lock it calls stopPlay(false), and later it calls loadTripList and loadTripData. The right entry points are resetMapData(false), which drops in-flight foot list requests so a late response cannot draw over the reset, then showDate for the date text and showTrip, which runs a MyAsyncTask on the thread pool. I will point the helper at those. Passing false to resetMapData keeps the trip index, the timeline bars and the play mode, which is what a refresh inside the same day wants.

To let the helper call these methods, I will drop private and make them package-private rather than public. Adding a public wrapper to the activity would widen its API for one caller. This assumes the helper lives in the activity's package, which I still need to check. clearSelection has to cope with selectedMarker being null, and the current code already checks that. A test should pin down the following after a refresh: the date text matches selectedDate in the eb_date_formats format, no marker stays selected, mapBusy is false, and a trip task starts with the activity's tripIndex and playMode.